The ViewModel component builder in app.di validates its required SavedStateHandle and ViewModelLifecycle through a helper in an unrelated ML Kit internal package. That couples DI code to another library's internals. It should use Dagger's own builder-requirement check, as the other Hilt component builders do.

Right now ViewModelCBuilder.build() calls o4_2.k on savedStateHandle and viewModelLifecycle before it creates ViewModelCImpl. It passes the class of each value, so it is probably a "required value was not set" check. The catch is that o4_2 sits in com.google.android.gms.internal.mlkit_vision_text_bundled_common. That is an internal package of a text-recognition library, and its name says nothing. Hilt wiring should not rely on it. The other builders (activity, retained, fragment, view, service) check their inputs with dagger.internal.Preconditions, so I'll use Preconditions.checkBuilderRequirement here too. I'll do that rather than write a local null check, so every builder behaves and reports failures the same way.

The two checks stay in the same order, and build() still returns new ViewModelCImpl(singletonCImpl, activityRetainedCImpl). Whether the setters already wrap their values in Preconditions.checkNotNull still needs a look. The same o4_2 import turns up elsewhere, for example in NewsLoader, which moves to ResultKt.throwOnFailure. A test should show that build() throws when either requirement is missing and succeeds when both are set.